The FW update lookups on LocalDb are now plain functions that take the database as their first parameter, not extension functions. This call site in updateFWUpdateInfo still uses the extension-style call, so the shared module no longer compiles. It has to call the lookup in the new form and keep the same behaviour.

Today updateFWUpdateInfo waits, reads the connected camera name and looks up its stored firmware entry twice. It calls dataRepository.localDb.getFWUpdateInfo(cameraName) once for the debug log and once in the let chain that compares versions. Since getFWUpdateInfo has become a top-level function taking (localDb, name), both calls fail to resolve. I'll rewrite both as getFWUpdateInfo(dataRepository.localDb, cameraName). I could add a local extension shim instead, but that would undo the point of moving away from receiver-style helpers.

Behaviour has to stay the same. When the camera has no stored row, or the row has no version, the update flag is left untouched, as the comment says. The other callers of the fw helpers, such as selectCountry, change to the same form. A test should check that the flag stays unchanged when there is no row and when the version is null. It should also check that it is still set when a version is present.